The profile screen tests can read the server's stored user before the app has really finished saving. Hiding the keyboard after typing saves the field, and disabling a focused field during that save seems to trigger a second save, so the tests may race the app. They should wait until all saving triggered by an edit is over, and should not assume the loading indicator is hidden right after a rejected choice. Photo checks should report which bytes differ instead of a bare true/false. The test file should also get some general tidying.

Today `saved()` waits once for `R.id.update_loading` to become `View.GONE` and returns. `type` focuses an `EditText`, sets its text and hides the keyboard, which starts a save. While a save runs, the editors are disabled. I believe disabling a field that has focus makes it lose focus, and losing focus is what starts a save, so a second save probably begins just after the first one. The single wait can return in the short gap between the two saves. The test then reads `stored(...)` while the second save is still running, or tears down with it in flight.

I would rather not change the screen's focus handling from the test side. The test should wait out what the app really does, and the helper's comment should say why. So `saved()` waits for the indicator to go away, sleeps briefly (300 ms), and waits again. That catches a second save that starts after the first one ends. The weak point is the sleep. If the second save starts later than that, the second wait passes at once and the race comes back. A direct signal from the app would be firmer, but the sleep keeps the change inside the test. Because of the sleep, `saved()` throws `InterruptedException`, and so must its callers `type` and `pick`.

In the friendship test, tapping `R.id.friendship_btn` shows `error_here_for` as a toast. Right after checking that `male_btn` is `GONE`, the test asserts that `update_loading` is `GONE`. Given the focus-loss saves, I can't be sure an earlier save isn't still showing the indicator at that moment. The check adds little here, because the next assertion, that `stored(2)` still equals `chloe`, already shows nothing was saved. I'll drop the loading check and keep the stored-data check.

The photo checks use `assertTrue(Arrays.equals(...))`, which only says "false" when it fails. `assertArrayEquals` reports the differing index, so I'll switch to it and remove the `Arrays` import. The main-image cycle builds a `List` and compares it with `Arrays.asList("2", "3", "1")`. Joining `screen.mainSlot` into a string and comparing it with "231" is simpler and still fixes the order. The `jpeg` helper fills its pixels through `nCopies` and a stream into `setRGB`. Painting a `Graphics` rectangle in `new Color(rgb)` is easier to read and gives the same one-colour image.

The rest is small tidying. `open` returns the activity, but callers probably read the `screen` field instead. I'll make it return nothing and check the callers. In the fake content provider, the trivial `getType`, `delete` and `update` overrides move up next to `onCreate`, leaving `insert` and `query`, the parts that matter, together. Their behaviour stays the same.

The tests still need to show that after typing or picking a value, `saved()` returns only once the stored user reflects the edit and no save is still running. Deleting the second photo should still move the third one up and hide `delete_image3`. A save that reaches no server should still leave the editors usable.